The stock-taking view model cannot back the stock products screen. That screen needs observable state for its price, code, name and pay-term filters. It also needs state for ascending and descending sort, loading indicators, navigation to details, filter chip states and item editing. It needs a way to pick the product its detail sheet shows, and passing null should clear that pick. The existing data fields should be plain LiveData that views can observe directly. The loaders and product search should run on the provider's main dispatcher, not an unclearly named one.

Today the view model pairs each MediatorLiveData (productsState, ordersState, filtersState, totalsState, stockState) with a field typed DataHolder. The class comment calls these fields "observable". They are productsData, filtersData, ordersData, selectionData, totalsData and stockData. The constructor gets the scope from ViewModels.getViewModelScope into a LaunchScope local. It launches several ItemSyncLoader coroutines on dispatcherProvider2.first. searchProducts launches a LoadBatchAction on this.dispatcherProvider.first with the query passed through unchanged. Nothing here holds the stock products screen's filter inputs, sort choice, navigation events, edit target or selected product, so that screen has nothing to bind to.

First, I retype the six data fields as MutableLiveData and update the class comment to match. That gives the screen and the mediators a standard observable type instead of a wrapper. Every place that assigns or reads these fields is probably affected, and the code that feeds the mediators still needs a look to confirm it only relies on LiveData behaviour. The scope local becomes a CoroutineScope, which depends on getViewModelScope returning that type. The dispatcher reference moves from the unclear `first` to `mainDispatcher`, in both the constructor and searchProducts. DispatcherProvider must expose that name. The sibling filter view model still uses its `io` member for order loading, so I leave that path alone.

For the screen itself, I add one MutableLiveData per concern: four filter fields, two sort fields, productsLoading, loadingState, detailsNav, filterStates, selectedStockProduct and editItem. I also add a plain boolean, editRequested. I could fold these into one state object, but the existing fields already follow a one-field-per-stream pattern. Separate fields let the screen observe only what it needs and keep the change additive. I initialise them inline rather than in the constructor. Java runs field initialisers before the constructor body, so they exist before the loaders start. That keeps the existing rule intact: loaders launch only after every field is assigned, because each one receives this instance.

Selection gets one entry point, selectStockProduct(Object), which sets selectedStockProduct. Passing null is the defined way to clear the sheet's selection, so the method does not reject it. The method uses setValue, so it must be called on the main thread. That fits a UI click handler and the main dispatcher the coroutines now use. If a background path ever needs to select, it would have to post instead, and I do not want to hide that inside this method.

Other code has to move with this. The stock products fragment or adapter probably needs to observe the new fields and call the selection method. Anything that built or consumed DataHolder values for these six fields needs rewriting. The sibling filter view model is already shifting toward LiveData getters and a renamed applyFilter, so the wiring between the two probably needs a check as well. Each new field starts with no value, so observers must cope with null until something is posted.

A test should construct the view model with a test DispatcherProvider whose mainDispatcher is controllable. It should then check four things. The loaders and searchProducts run on that dispatcher. selectStockProduct stores the given product and a later null clears it. Every new LiveData field is non-null right after construction. The six retyped data fields can be observed as LiveData without any wrapper.